Several Pai screens have view-binding classes that call view-lookup helpers from different packages: BindingUtils, ViewUtils and an unclearly named d_2.b. These inconsistent helpers make the screens fragile and hard to build against. Each screen should bind its views through the standard ButterKnife lookup, so the views are found reliably and cleared on teardown.

PaiFriendDynamicFragment_ViewBinding fills mRecyclerView through BindingUtils.findRequiredViewAsType from viewbinding.util. Its sibling bindings use other helpers for the same job. PaiCustomFragment_ViewBinding calls d_2.b, whose purpose I can only guess from its arguments, and Pai_WeekorMonthHotWithChooseActivity_ViewBinding uses ViewUtils. All three already implement butterknife.Unbinder. So the natural choice is butterknife.internal.Utils.findRequiredViewAsType, which takes the same arguments (view, id, description, class). I am not writing or keeping a project-local helper. The change is only an import plus the call target. Ids, descriptions and field types stay the same.

The fragments and activity that construct these bindings also have to exist. They should create the binding in onCreateView or onCreate and call unbind in onDestroyView or onDestroy. A Robolectric test should check a few things. Bound views carry the expected ids, and in the friend-dynamic fragment the recycler is the fragment's root view. Fields are null after teardown. A second unbind throws IllegalStateException with "Bindings already cleared.", which the unbind method probably needs checking for.